The home screen's top bar draws the logo through an opaquely named helper, `p0_2.a`, so nobody reading the code can tell what it does. Screens should draw images through the standard Compose `Image` composable, so the code reads clearly and depends on the supported API.

In the home screen's top bar, the logo painter comes from `painterResource(R.drawable.logo, ...)`. It is passed with a null content description and `SizeKt.height(modifier, 25)` to `p0_2.a`, whose name says nothing about its job. Its argument order matches the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` entry point. So I swap the call for `ImageKt.Image` and keep every argument as it is, which should keep rendering the same. Rather than keeping a local alias, I import `androidx.compose.foundation.ImageKt` and drop the `r.p0_2` import.

The same helper is used elsewhere, in the about screens, the feed image loader, the connect section, settings and the podcast cards. Those call sites get the same swap so none of them still relies on `p0_2`. In two of them, `r.n_2.c` is used as a clickable modifier and becomes `ClickableKt.clickable$default`. A screenshot or compose UI test should confirm the logo still renders at height 25.